Several comments in the Dagger factory classes run past the project's line-length limit. The longest are the ones that mention Preconditions.checkNotNullFromProvides, such as the one in BtmpViewModule_ProvideViewFactory.provideView. They should be rewrapped so every comment line fits within the limit. The wording and the code stay as they are. This keeps style checks quiet and makes the factories easier to read side by side.

In BtmpViewModule_ProvideViewFactory.provideView, the two-line comment before Preconditions.checkNotNullFromProvides breaks at the wrong place. Its first line carries almost the whole sentence, including "the same as in the other", so it runs too long. Only "factories of this module." drops to the second line. The line break comes well past the column limit rather than at it. I want the break to fall right after "before it is returned," so the first line ends at a natural clause boundary and the second line reads "the same as in the other factories of this module." The words stay identical. The check call and the return of provideView are untouched, so behaviour does not change.

I could reword the comment to be shorter, but that risks the sentence drifting from its siblings. The same pattern needs the same rewrap across the other factory files. That includes the FantasyCommonModule, BtmpMviModule and FullscreenPlayerMviModule factories, plus BtmpRouter_Factory and MediaPlaylistMviModule_ProvideAdTagFactory. Each keeps its text but breaks before the limit, using whatever comment style that file already has (// or javadoc). A few other factories probably need the same treatment and still need a look. There is nothing functional to test. A compile plus the style or line-length check is the right confirmation.